The cover images in the recite dictionary list adapter are loaded through types and methods with unclear names that don't match the Glide API used elsewhere in the app. The code is hard to read and probably won't compile against the library. Covers should load with normal Glide calls, the same way the neighbouring adapter does, so this screen builds and behaves the same as the rest of the app.

Right now, when the child view binds, the adapter builds an options object of type u6e5 with a call named ʽʽ, passing R.drawable.placeholderCover. It gets a manager of type u560 from u37f.ʽʽ(context), then chains ᐧ(url), ʼ(options) and ʽﹳ(holder.coverImage). The URL is meta.image_url when meta and its image_url are non-null. Otherwise it is the resource id R.drawable.iconDefaultCover, stored as an Object. Those names mean nothing on their own. The project is also moving its other image code onto real Glide types: RequestOptions in ReciteExpandableAdapter, and Transformation, Resource and BitmapPool in BaseBitmapTransform. This file should match.

The cleanest fix is to map each call to the Glide API I read it as standing for. That gives Glide.with(context) returning a RequestManager, then load(url).apply(options).into(imageView), with RequestOptions imported from com.bumptech.glide.request. I'm not adding a wrapper helper. For the options I'm using error(R.drawable.placeholderCover), so that drawable shows when a load fails. The sibling adapter uses placeholder instead, which is worth keeping in mind. load(Object) takes both a String URL and an Integer resource id, so the null-meta fallback keeps working. A check should pin down three cases: a remote URL is loaded when image_url is set, iconDefaultCover is used when meta or image_url is null, and placeholderCover shows on failure.